The card-flip helper in the settings view is hard to follow because its names say nothing about their roles. The two image parameters are just numbered, and the three animators go by `animator`, `animator1` and `animator2`, so a reader has to trace every use to learn which one rotates out, which one rotates in, and which one resets rotation. The comment above them repeats the same numbered names. I want the method to read clearly by role, with the comment to match, and the flip must look and behave exactly as it does today.

`flipViews` takes two `ImageView`s and flips between them around the Y axis. If the first view is visible, it rotates that view from 0 to 90 degrees. When that ends, it hides the view, shows the second, and starts a zero-length animator that puts the first view's rotationY back to 0. Then it rotates the second view from -90 to 0. If the first view is not visible, the roles swap, and that branch hides the second view and shows the first without the reset. A listener on the second-half animator handles the clickability the toggles turned off before the flip. Both halves run for 300 ms and are chained with `AnimatorSet.play(...).before(...)`.

The problem is only the names. `imageView1` and `imageView2` say nothing about the views' roles. `animator`, `animator1` and `animator2` are worse, because their numbers don't line up with the image view numbers: `animator2` acts on `imageView1`, and `animator` acts on either view depending on the branch. The comment above the zero-length animator also uses the numbered name, so it has to change with the code.

I'll name the parameters `front` and `back`, after their argument positions, so callers keep working. The first rotation becomes `firstHalf`, the second `secondHalf`, and the zero-length animator `resetFront`, since it only ever targets `front`. `firstHalf` and `secondHalf` still point at different views in each branch. That's fine, because their names describe when they run, not which view they move. I also considered splitting the two branches into separate helpers, but that would change the structure and mix a real change into a rename.

Behaviour must stay identical: the same property values, durations, listener bodies and ordering. That includes the else branch, which still doesn't start the reset animator. Whether that branch should also reset rotation is worth a separate look, but I'm keeping this pass to a pure rename so it's easy to review. The rename changes no parameter types or order, so callers probably need no edits. I'll still grep for any stray references to the old names in comments.

A test should pin down the observable flip. Starting with `front` visible, after the whole set ends `front` is GONE with rotationY 0, `back` is VISIBLE with rotationY 0, and the item's clickability is handled once the second half finishes. Starting with `back` visible, the end state has `front` VISIBLE and `back` GONE. The test should also check the total 600 ms span and that the second half doesn't start before the first ends. A Robolectric-style test with paused animators would cover this without a device.